The screens built on the shared receipt-document base use different named arguments for the same things: a required title, an image's system type, and whether an existing image can be removed. The car-owner deposit change screen should use the same arguments as its sibling screens so it builds against the shared bean classes and behaves as before. Its existing "委托拍卖协议" pictures must stay read-only, and the section must stay required.

Right now onClickRightBtn builds an ArrayMap<String, String?>. A comment justifies the nullable values by saying valueContent may be null. The "picth" section marks its title with isImportant. It adds each existing picture as type 2 with rpo "1005" and isDelete = false, then adds the add tile and the empty image, both with rpo "1005". Sibling screens are moving to one naming scheme: isRequired on titles, systemType for the image category, isEdit for whether an image can be changed, and imagePath in place of valueContent. This file still uses the old names.

I rename the arguments here. I map isDelete = false to isEdit = false, so existing pictures stay locked. Type 2 and "1005" stay unchanged, and the empty-image count stays at the number of pictures plus one, with a null pics list giving 1. The comment's premise does not go away with the valueContent rename, but the map becomes ArrayMap<String, String>. I still need to confirm that mPreId, mCarId and every other value put into it are non-null. transferMon should still be left out when no bean has that key. A test should check that existing pictures can't be removed, that the title shows as required, that uploads carry "1005", and that the submitted map has no null values.